The HID gadget reader is broken in several places where literal values are empty. When the host sends a detect request, the reply frame is empty. The acknowledgement for commands such as 0x6803, 0xAE02, 0xEA02 and 0xAE03 is built on a zero-length array. Certificate parsing asks for a factory type of "". Detection, acknowledgements and signature-algorithm lookup should all work so the accessory handshake can finish.

Right now the detect branch in HidgReader, which fires when bytes 4–7 are 0x02, 0x00, 0xEE, 0x10, replies with reader.sendFrame(new byte[]{}). The host gets nothing useful back. In the acknowledgement cases, dataOut is allocated with length zero and then indexes 6, 7 and 9 are written. That has to throw ArrayIndexOutOfBoundsException before anything is sent. CertificateFactory.getInstance("") fails too, because no provider registers an empty type, so sigAlg is never filled from the certificate.

I am restoring concrete values rather than adding guards, because the surrounding code already assumes them. The writes to dataOut[6], [7] and [9] need a buffer of at least ten bytes. computeChecksum(dataOut, 1, 8) expects the header to be filled in. So the acknowledgement becomes a fixed ten-byte frame starting 0x00, 0xFF, 0x5A, 0x00, 0x09, 0x40, with sequence, appId and checksum written into their slots as before. The detect reply echoes the request pattern, 0x02, 0x00, 0xEE, 0x10, after the 0x00, 0xFF, 0x55 prefix. The same empty certificate-type string appears in IapSession, so both places get "X.509".

A test should check that the detect request produces that exact seven-byte reply. Each acknowledgement case should produce a ten-byte frame with the current reader.sequence at index 6, appId at 7 and a valid checksum at 9. Loading a sample X.509 certificate should yield a non-null signature algorithm name. Other places that build frames from empty literals probably still need a look.